When the preview resume screen is opened with a resume object but no student id, the resume tips request and the buy-resume request both send a studentId of -1. The backend then returns nothing useful, so tips never show and buying fails for that entry path. Separately, in the fair-job invite list, jobs that are already invited get added to the selected list every time a row binds. The selection can then hold duplicates and already-invited jobs. Both requests should use the right student, and the selection should hold only jobs the user actually picked.

Right now `requestPreviewDetail` always puts `studentId` into the params. `studentId` is -1 when the screen is started with only a `resumeBean`, and the buy request does the same. In that case the student id is available from `resumeBean.getBaseInfo().getStudent_id()`. So in both places I'll use `studentId` when it isn't -1 and fall back to the bean's id otherwise. If neither exists, `requestPreviewDetail` has nothing to send, so it returns early instead of dereferencing a null bean.

There is also a timing problem. When the id has to come from the bean, the tips request is only meaningful once the bean has been loaded. So at the point where the resume content has been bound and `loadCount` is incremented, I'll trigger `requestPreviewDetail` when `studentId` is -1 and `resumeTips` is still null. The null check keeps it from re-requesting on every reload once tips have arrived. The buy path dereferences `resumeBean` without a guard. It is probably only reachable after the resume has loaded, but that assumption still needs a look.

For the fair-job adapter, the bind step for rows whose `isAccost` is "1" calls `selectedFairJobs.add(fairJob)`. Binding happens repeatedly on scroll and refresh, so the list accumulates the same job several times. It also mixes already-invited jobs into what gets sent as the new invitation. The tap handler already clears the list, so the bug only shows before the first tap or after rebinding. Deduplicating the list would still leave invited jobs in the selection, so I'll drop the add entirely. Invited rows are still drawn with their enabled-invite style and can't be toggled. The comments should be updated to match.

Tests should check three things. With only a bean, both requests carry the bean's student id. With neither a bean nor an id, no tips request is made. And scrolling the job list never grows `selectedFairJobs`.